Our dialog fragments wrap nearly every findViewById call in an explicit cast to the view type that the variable already declares. The IDE flags these casts as redundant, and they clutter the view setup. I want these lookups cleaned up without changing how any dialog behaves.

In PaymentDialogFragment, the image branch casts the title lookup to TextView for amountText, and the default branch casts the web view lookup to WebView for webView. findViewById is generic, so the type is inferred from the assignment target and the explicit cast adds nothing. I drop it in both places. The other dialogs have the same pattern: ErrorDialog, SuccessDialog, PaymentOptionsDialog, StatusDialog and LoadingDialog all get the same edit.

I keep the scope tight and only touch casts whose type matches the declared variable. The ImageView casts on contentView and closeButton target a different or wider declared type, so I leave them alone for now. Dropping a cast keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null, so the existing webView != null check keeps working. The generic signature needs compileSdk 26 or higher, which I should confirm. No new tests are needed beyond the existing dialog inflation checks still passing.